The landkode group classes name their first constructor argument inconsistently. The Form is called parentForm in some, parent, form, formParam or f in others. The Section argument is also named parent or parentNode depending on the class. In some classes parent means the Form and in others it means the Section. That makes the generated groups harder to read side by side and invites mistakes when someone wires a new group by copying one. I want the Form argument given one clear name everywhere, including the Javadoc, with no change in behaviour.

In Group__BGRUNNLAGFORKREDITF__sid1__landkode the two constructors take a Form called parentForm and a Section called parentNode. The single-name constructor delegates with a null name array and sets name afterwards. The array constructor passes the Form to super and to each of the four subNode constructors: the Attr at 108 and the fields at 109, 111 and 113. The Javadoc calls the argument "the parent form", which is fair, but the word parent is doing double duty across these classes. In the sibling groups it sometimes names the Form and sometimes the Section. The Form here is really the root of the whole node tree, not the direct parent of this group. The Section is the direct parent.

I'm renaming the Form parameter to formRoot in this class and in every other landkode group, so that parent only ever refers to the Section. I'm leaving the Section parameter names alone (parentNode, parent, sectionParam, p). Renaming both at once would widen the churn, and only the Form side is truly ambiguous. I considered introducing a shared helper or a base-class constructor to hide the argument entirely. That would change structure across many generated classes for a naming problem, so a plain rename is the right size.

The edge cases are mechanical. Every use of the old name inside each constructor body has to move with the parameter: the this(...) delegation, the super(...) call and each new Attr or Field call. If one is missed, it either fails to compile or, where an identically named field is in scope, quietly binds to the wrong thing. I also keep the @param tag in the Javadoc in step with the new name. Node numbers, the countryInfoType argument, the name arrays and the order of subNode entries stay exactly as they are, since buildRef in these classes depends on those indices.

Because nothing behavioural moves, a compile of the affected classes is the main check. A useful test builds one of these groups under a Form and Section. It then asserts that super received the same Form and that all four subNodes were created against it, at their existing node numbers.